The recharge card's circle dropdown, like the recharge and reports screens, reads the view model's state through its own copy. That copy is refreshed by a separate coroutine, so it can lag behind the state flow or drift from it. The dropdown should always show the flow's current value.

Today RechargeCardContent seeds an R.a0_2 holder with a fresh mutableStateOf(vm.state.value) inside an unkeyed remember. A LaunchedEffect(vm) then collects vm.state and copies each emission into holder.value. That is a second, hand-synced copy of the state. Updates land only after the effect runs, so the holder can trail the flow by a recomposition. In RechargeScreen this also means two copies sit side by side: the collectAsState delegate and the holder, and they can disagree. The unkeyed remember adds another risk: the holder's initial seed would not follow a different vm instance.

I want the holder to wrap the very state that collectAsState returns, so there is one source of truth. The holder takes a MutableState, so I cast the collected State to MutableState under an unchecked-cast suppression, and I key the remember on the collected object. I need to check that the cast holds at runtime and what writes through the holder would do. The same change goes into ReportsScreen and RechargeScreen. A test should confirm that a new emission appears in the dropdown with no stale frame.